When the app's debug switch is on and a debug server is configured, every other server call goes to that debug server, but the realtime stock chart images still load from the production chart domain. Testers therefore see production charts next to debug data and cannot check chart images served by a test environment. While debug mode is enabled, the chart image should be fetched from the configured debug server, keeping the chart's usual path and stock file name. Turning debug mode off, or clearing the server setting, should restore the normal domain immediately.

Today getRealtimeChartImageUri takes only the stock id. It reads the domain from Remote Config once, caches it in realtimeChartImageDomain with a fallback to defaultRealtimeChartImageDomain when the remote value is empty, and returns the domain, the stock id and ".png". DebugSettings is never consulted, so the chart ignores the debug server the rest of the app honours. DebugSettings needs a Context, so I will pass one from the ImageView extension, where context is already at hand, into the helper.

I keep the cached production domain as the base and do not cache the debug result. The debug setting can change while the app is running, so I read it on every call: if isEnabled() is true and getServerUrl() is not empty, I swap the scheme-and-host prefix of the cached domain for the debug server URL. A regex anchored at the start, matching a scheme, "://", the host, and the first slash, does this and leaves the path segment (for example ".../Tickline/") in place. Another option is a separate debug chart domain setting, but the debug server is meant to stand in for the root of every server, so one setting is the consistent choice. Because the match includes the trailing slash, the debug server URL probably needs to end with a slash. I still need to check how getServerUrl formats its value. If the domain has no path slash after the host, the regex matches nothing and the production domain is used unchanged.

Other callers of getRealtimeChartImageUri, if any, will need to pass a context. A test should check that with debug off, or with an empty server, the URL matches the cached domain. With debug on, the host should be replaced while the path and "stockId.png" stay. Toggling debug between calls should change the result without resetting the cache.